The Value serializers wrap every inner serializer in an unchecked cast to SerializationStrategy or DeserializationStrategy, which triggers compiler warnings and clutters the code. The casts and their now-useless imports should go, and serialization behaviour must stay exactly the same.

In ValueStringSerializer, serialize passes StringSerializer to encodeSerializableValue with a cast to SerializationStrategy<String>. deserialize passes it to decodeSerializableValue with a cast to DeserializationStrategy<String>. Both casts look redundant: if StringSerializer is a KSerializer<String>, it already satisfies both interfaces, so I drop the casts and then the two imports that only they used. The sibling serializers for Object, Array, Bytes, Boolean and Number repeat the same pattern, so I apply the same cleanup to each of them. ValuePolySerializer also carries unused locals and leftover fieldName assignments, and I tidy those too.

One edge case is that a cast can hide a type mismatch. If any inner serializer's element type doesn't match the payload, for example LinkedHashMapSerializer against Value.Object's v1, the build will now say so, and I'll fix it there rather than re-cast. Tests should round-trip each Value variant through JSON and check that the output is unchanged.